In the settings page, tapping a tab on the tab bar selects it, but the next key press does not go into that tab's content. When the bar is painted at an offset, the clip for the overflow arrows is also in the wrong place. A tap on a tab should work like choosing the tab and then entering it, and the arrows should paint in the right spot.

When the pointer lands on a tab in TabBar's pointer handling, the code calls selectTabAt and marks the tab selected, but it leaves tabMode as it was. If the bar still has key focus, the next DOWN probably goes to tab navigation and not into the tab's content, so a tapped tab cannot be used from the keypad. I'll clear tabMode before selecting the tab, which matches what the user intends when they touch a tab.

Separately, the paint method draws the selected tab and the overflow arrows at this.x + offsetX and this.y + offsetY, yet it sets the clip at the bare this.x and this.y. With a non-zero offset, the arrows can fall partly or wholly outside the clip. I'll shift the clip by the same offset. The test should tap the first tab, press DOWN, and check that the expected child in the font tab gets focus.